The analysis-training rank screen no longer compiles against the current share-config API and paging library. The header rank request and the rank list setup need updating so the screen builds again and still shows the user's own rank above the paged ranking list.

Right now loadRank calls getRank(userTrainingId) on the share config, observes on the main thread and hands the AnalysisRank to showRank. The list setup builds a PagingHelper with a raw Builder(). The share config now names the per-user rank call getAnalysisUserRank, and the view model's page call is getAnalysisRankList. So getRank is probably no longer there. I rename the call and leave the main-thread hop and the observer as they are, because showRank writes to views.

PagingHelper.Builder is generic, so I give it its type arguments. They follow the new order that PagingViewModel<AnalysisRank, Int> uses: the item AnalysisRank, the Int offset key, and PagingAdapter.RankViewHolder from the new adapter. I can't let inference fill them in, because the setters are chained, so the arguments have to be stated explicitly. The header stays keyed by userTrainingId and the list by trainingId. A test should check that the header shows the user's rank and that paging adds each page's size to the offset.